The reminders error test carries its own recursive walk of the view tree to find a shown view by id. The form submit test already has the same kind of search. Keeping two copies of the traversal invites drift. The test helper should reuse the existing search, with the same behaviour as today.

Right now `shown(View, int)` in `RemindersErrorTest` checks whether the view itself has the id and `isShown()` is true. If the view is a `ViewGroup`, it recurses depth-first into each child in order and returns the first hit, or null. `FormSubmitTest.search(View, Predicate<View>)` starts the same way, testing the view against the predicate and returning it on a match. It probably walks children the same way too, but I still need to confirm that it recurses depth-first in child order and returns null rather than throwing when nothing matches. That is what `shown` promises.

So I'll have `shown` delegate, passing a predicate that checks both the id and `isShown()`. I'm reusing the plain `search` rather than the awaiting wrapper next to it, because `shown` must stay synchronous and nullable. `search` is package-private in a different package, so it has to become public. The `ViewGroup` import then goes away. The existing reminder error tests should keep passing unchanged, covering both a found view and the null case.